The subcategory list adapter is hard to read and easy to break. Its view-type logic compares against bare numbers (2 for a null entry, 0 for a real item). Several methods also take parameters named just "i", so you cannot tell whether a value is a position, a view type or a row index. Sibling adapters are being cleaned up the same way. This adapter should read clearly too, with named view types and meaningful parameter names. Its behaviour must not change at all: the same view types, item ids, binding and row-index handling.

Today getItemViewType in Hp_SubCategoryAdapter returns 2 when the list entry is null and 0 otherwise. onBindViewHolder then checks for 0 before casting to MyViewHolder. Both sides of that contract use bare literals, so anyone editing one side has to know the other by heart. I want named constants, ITEM_AD and ITEM_DATA, used in both places so the pairing is explicit. They must keep the values 2 and 0. Otherwise the types RecyclerView already sees change, and the bind check drifts away from what getItemViewType reports. Before relying on these names I still need to check how and where the class defines them.

The remaining cleanup is naming only. onCreateViewHolder's second argument becomes viewType. The method still picks the layout from categoryType alone and ignores the view type, and I leave that logic as it is. getItemId takes position and returns it directly: the widening from int to long is implicit, so the explicit cast goes. The static setRowIndex accessor takes rowIndex, still assigns it to row_index and returns the same value. I am not touching the binding body, the try/catch, or the categoryType string comparisons. The related adapters get parallel renames, so the naming ends up consistent across the package.

Nothing here should alter runtime behaviour, so a test should pin that down. getItemViewType should return 2 for a null entry and 0 for a non-null one. getItemId should equal the position passed in. setRowIndex should both store and return its argument. Binding a non-null item at a given position should still populate the MyViewHolder fields as before for each categoryType.